The event dispatcher and the two polling threads decide what to do with an event by switching on its raw integer state code: 3, 6, 9, 4, 16, 7, 10, 11, 12 and so on. Nobody can tell which state a branch handles without looking up the numbering, and a renumbered state would silently fall into the wrong branch or into none. The routing should name the states it handles, stay tied to the state definitions, and leave behaviour exactly as it is today.

Today the dispatcher switches on event.getState().getInt() with bare literals. Codes 3, 6 and 9 go to dispatchLocalEventFinishedWithError. Codes 4 and 16 do nothing. Codes 7, 10, 11 and 12 go to dispatchLocalEvent. Codes 15, 18 and 21 go to dispatchRemoteEventFinishedWithError. Codes 19, 22, 23 and 25 go to dispatchRemoteEvent. EventPollingThread and SyncEventPollingThread use the same kind of literals, including 1 and 13 for the received states. In the polling threads the only thing linking a number to a meaning is a comment or the setState call made next to it; the dispatcher's cases have neither. That link breaks if EventState's numbering ever changes.

A case label has to be a compile-time constant, so I can't write EventState.LOCAL_PROCESSING_ERROR in a case. That is probably an instance rather than an int. I'll give EventState static final int companions such as LOCAL_PROCESSING_ERROR_INT, REMOTE_TO_LOCAL_COMMUNICATION_ERROR_INT and LOCAL_RECEIVED_INT, and use them in the switches and in the if comparisons. Switching on the state object itself would need EventState to be an enum. I'd still have to check that before going that way, and it would be a much bigger change. Every constant must carry exactly the value its literal had, so the grouping and the fall-through between cases stay byte-for-byte the same. The comment above the dispatcher switch still lists the numeric codes. It stays correct only while the values are unchanged.

Both polling threads need the same treatment in the same pass. A test should check that each new int constant equals getInt() of the matching EventState instance. It should also check that every state still reaches the same dispatch method as before, that 4 and 16 are still ignored, and that an unlisted state is still only logged.